Tests and other code cannot reach the view binding or view model of the settings bottom sheet, or of several similar fragments, because both are private. Make them readable from outside the class, so tests can inspect UI state and view model state directly.

Today SettingsBottomSheetDialogFragment keeps its binding, built through ViewBindingDelegate with requireView, and its SettingsBottomSheetViewModel, created by viewModels with avaServiceProvider, as private properties. Nothing outside the class can inspect them. The same pattern shows up in other fragments such as CalleRixFragment, BookmarksFragment and NewDiscoveryFragment, and the same visibility change is planned across them. The simplest consistent fix is to drop the private modifier so both properties become public vals.

I could add test-only accessor functions or mark the properties @VisibleForTesting. Plain public vals match what the sibling fragments get, though, and keep the delegates unchanged. Exposing them does not lift the existing constraints. The view model must not be read before onAttach has injected avaServiceProvider, and binding throws if read before the view exists. Any test should respect that and pin down access only after the fragment is attached and its view is created.